The email-sending code in the report activity spells out `android.content.Intent` in full for the action and every extra, even though the same method already calls `Intent.createChooser` by its short name. This is noisy and inconsistent with the rest of the method. Sibling classes have the same habit with `Environment` and model types. The goal is for these references to read consistently by their simple names. Behaviour must stay exactly as it is.

In `sendEmail` the intent is built with `android.content.Intent.ACTION_SEND_MULTIPLE`. It gets `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_STREAM` and `EXTRA_TEXT` through the same fully qualified prefix. Yet the declaration uses the bare `Intent` for the type and the final line uses it for `createChooser`, which probably means `android.content.Intent` is already imported in this file. The long prefix therefore adds nothing but clutter and makes the method read as if two different `Intent` classes were involved.

The fix is to drop the package prefix and use `Intent.` everywhere. I keep the simple name rather than the qualified form because the code already relies on the import. It is worth checking that no other class named `Intent` is imported, since that would make the short name ambiguous. The constants resolve to the same values, so `ACTION_SEND_MULTIPLE` is unchanged, as are the `"plain/text"` type, the switch to `"image/jpg"` when attachments exist, and the `ArrayList<Uri>` passed as `EXTRA_STREAM`.

The same tidy-up belongs in the audio recording activity, which should use `Environment.getExternalStorageState()` and `Environment.MEDIA_MOUNTED`. It also belongs in the time/place DAO, where `getAccidentTimePlace` should return a plain `WcTimePlace`. Both need their imports checked. No new behaviour needs a test. What matters is that the project compiles, and that a quick manual send still opens the chooser with the recipient, subject, body and image attachments.